The form-rendering tag that draws text areas, file and image uploads, select lists, multi-selects, URL fields, date and date-time pickers, and integer and number inputs decides "read-only" and "required" by comparing the field's display type against the bare literals 2 and 0. A reader cannot tell what those numbers mean, and nothing ties them to the display-type values the form data model uses. If that encoding ever changes, this tag silently renders the wrong thing. The comparisons should name the read-only and required display types, with rendering behaviour left exactly as it is.

Every render helper in this tag follows the same pattern. It checks whether the field should be shown as plain text, which happens when review is true or when formdata.getDisplayType() equals 2. Otherwise it emits an input element and appends a trailing asterisk when getDisplayType() equals 0. The select-list helper uses only the display-type test and ignores review. The multi-select helper combines it with getParentTag() == null. The text-area, integer and number helpers phrase the check as "review or equal to 2", while the file, image, URL, date and date-time helpers use "not review and not equal to 2". These are the same rule written two ways.

The problem is that 2 and 0 are magic numbers scattered through twenty places. Someone maintaining this tag has to know, or guess, that 2 means the field is read-only and 0 means it is required. Nothing in the tag links these values to the definition in FormData. If FormData's encoding moves, this file keeps compiling and quietly starts rendering the wrong widgets or the wrong asterisks. I also cannot search for read-only handling by name, because there is no name to search for.

I want each literal replaced with a named constant owned by FormData. The obvious names are FormData.DISPLAY_TYPE_READONLY for 2 and FormData.DISPLAY_TYPE_REQUIRED for 0. I still need to confirm that FormData declares these as compile-time int constants with exactly those values. If it does, the substitution is purely textual and cannot change behaviour. I prefer this over adding local constants in this tag, which would leave two sources of truth, and over helper methods such as isReadOnly() on FormData. Helpers would be cleaner, but they widen the change beyond this file, and other tags probably make the same comparisons and deserve a consistent pass later.

Where the mapping lands matters more than anything else. Every "==2" and "!=2" must become the read-only constant, with the operator kept, and every "==0" must become the required constant. Swapping the two would flip which fields get inputs and which get asterisks. I am deliberately leaving the surrounding logic as it is. That includes the mixed review phrasing, the select list's lack of a review check, the multi-select's parent-tag condition, and the image helper's layout. Tidying any of it belongs in a separate change. Other display-type values, which presumably mean something like optional, fall through to the editable branch without an asterisk both before and after this change, because only 0 and 2 are ever tested here.

Nothing else in this file needs to change. FormData is already referenced here, so no new import is needed, provided the constants live on that class. Other tags probably compare display types against the same literals. They would benefit from the same treatment, but that is worth checking rather than assuming.

A test should render each field kind three times, with display type 0, 2 and some other value, and with review both false and true where the helper takes it. It should check that 2 produces plain text with no input element, and that 0 produces the input followed by an asterisk. Other values should produce the input without an asterisk. The select list should show its selected label when read-only, and the multi-select should skip its editable branch when read-only. Comparing the generated markup before and after the substitution would confirm that the output is unchanged.